Several overriding add methods in MatrixObjects store the result of the superclass call in a temporary boolean named output and then return it on the next line. MatrixView has the same pattern in a few places. The extra local adds noise without adding meaning. I want these methods to return the value directly so the code is shorter and easier to read, with no change in behaviour.

In MatrixObjects, add, addEdge, addEdges, addNode and addNodes first keep the headObjects and tailObjects lists current through uniqueAdd. Each then assigns super's boolean result to output and returns output. The variable is never read anywhere else, so returning the superclass call directly has the same meaning. The uniqueAdd calls still run before the delegation, so the head and tail bookkeeping happens in the same order as before. The same cleanup fits MatrixView: addTail, addHead, containsVerticalSelection and the method that builds a node-attribute list from OIDMapKey.getAllOIDMapKeys all have a temporary that is assigned once and returned at once. I am keeping the comments next to these calls, because they explain that selection lists are refreshed later through update.

I am not restructuring anything beyond this, for example merging the duplicated uniqueAdd calls. That would turn a purely cosmetic edit into a behavioural one. Because nothing observable changes, no new test is needed. Existing tests that add edges and nodes and check headObjects, tailObjects and the returned flags should still pass. The one risk worth checking is that each super call is still made exactly once and that its return value is passed through unchanged.